When the wallet's pay tab opens, the first load should behave like the screen's normal loading step, not like a pull to refresh. Today it sends an idle-style action through the view model's action handler. The tab should load once on open through the screen's own load path.

Right now PayContent's LaunchedEffect, keyed on the view model, calls viewModel.actionHandler with PayIdleAction.VALUE_2. The comment calls this the view model's OnLoad, but that enum value is unclear, and the call goes through the generic action dispatch instead of the load routine. The pay package already has PayRefreshCoroutine, which wraps the view model and calls runWithLoading(false). Its invoke currently takes an oddly named scope type, though. I am changing that parameter to a plain CoroutineScope so LaunchedEffect's own scope can be passed straight in. I am also making the class internal, since only this module needs it.

I keep the LaunchedEffect key as the view model, so the load still runs once per view model instance and not on every recomposition. The loading flag stays false, as the wrapper already sets it. The imports of PayIdleAction and the other actions stay, because the login and payment-method branches probably still use them. A test should check that opening the tab calls runWithLoading(false) exactly once and no longer dispatches the idle action.